The view binding classes for the sign-up and related screens, starting with NewSignUpBinding, are hard to read and maintain. Their constructors take positional parameters named arg0 through arg12. The bind method stores each looked-up view in a local named v1, v2 and so on. To see which view goes into which field, a reader has to count positions and match them against the field declarations. A swapped argument would be easy to miss in review. The wanted outcome is for every parameter and local to carry the name of the field it fills. Behaviour, types and argument order must stay exactly as they are.

Right now the NewSignUpBinding constructor takes thirteen arguments: a RelativeLayout, a CheckBox, several EditTexts, a Spinner, a TextInputEditText, a ProgressBar and a Button. It assigns them by position to rootView, root, checkBox, dob, email, first, gender, height, last, password, phone, progressBar, signUp and weight. Both rootView and root receive the first argument. The static bind method works through a labelled block called missingId. For each view it sets id to an R.id constant, calls rootView.findViewById, and breaks out of the block if the result is null. After the block it throws a NullPointerException naming the missing resource. When every lookup succeeds, it passes v1 to v12 to the constructor.

The logic is sound. The problem is that nothing in the names connects a parameter to its field. The mapping lives only in the ordering, and the two methods have to agree on that ordering. If I rename each parameter and local after the field it fills, every assignment reads like this.dob = dob, and a mismatch would stand out at once.

I will leave the structure alone and change only identifiers. The missingId block, the shared id variable, the findViewById calls and the exception message all stay exactly as they are. So do the parameter types and their order. Because of that, any callers of the constructor keep compiling and behave the same.

One naming edge case is the first parameter. It becomes rootView, which shadows the field, so both this.rootView = rootView and this.root = rootView read cleanly. The bind method's locals can reuse the field names too, since inside that static method they only shadow fields it never touches. The rootView parameter of bind is already named and is not affected.

Several sibling binding classes need the same treatment. In ActivitySignUpBinding and OtpSignUpBinding, some constructor parameters are never stored in any field, such as arg24 and arg25 in one and arg9 and arg14 in the other. I will keep the argN name for those, because there is no field name that would say anything true about them.

Aliases need care. In OtpSignUpBinding, llFbLogin and back are set from the fbSignIn and backLayout parameters. In FragmentBookOrderDetailBinding, pincodeInput shares userPinCode. Those assignments must point at the renamed parameters so they still alias the same views. Other binding classes that use the same arg and v naming probably want the same rename, which I still need to check.

Since this is a pure rename, a test only has to pin down that nothing moved. Inflating or binding the layout should give fields that are the exact views returned by findViewById for their IDs. root should be the same object as rootView, and each aliased field should be the same object as its source. A layout missing one ID should still throw with that resource's name. Compiling the project covers the rest, since any mismatch in the renamed locals would fail to resolve.